The table actions for cascading list configurations point to the wrong "new" action. Its identifier is "action_new", and that is probably not the one the framework handles for creating a record from this search table. Users need the table menu's create entry to work the same way it does on other search pages.

In CascadingListConfigsSearchInformationProvider, getStandardActionMenuMapping maps ActionMenuType.HEADER to action_showhistory. It maps ActionMenuType.TABLE to a group made of action_new and action_delete. The action_new identifier is probably not the name the action registry expects for creating an entry. If so, the table menu either lacks a working create button or resolves to the wrong handler. The fix is to use action_create in its place. That is presumably the standard identifier other search providers use for the same purpose, though I still need to check those providers and the registry to confirm the name.

I'm keeping the change narrow. The HEADER mapping and action_delete stay as they are, along with the ordering inside the TABLE group. I won't alias action_new in the registry, since that would hide the inconsistency rather than fix it. A test should call getStandardActionMenuMapping. It should assert that the TABLE group holds action_create followed by action_delete and no longer holds action_new.